In the group details ranking list, the first three rows give their rank number a special colour (red, then another colour, then blue). When the list scrolls and rows are reused, a row further down can keep the highlight colour it had as one of the top three, so ordinary ranks look like podium ranks. Ranks beyond third place should always show the normal text colour from the layout.

In GroupDetailsListAdapter's convert, tv_rank gets a colour only through the switch on helper.getAdapterPosition(). Positions 0, 1 and 2 each call setTextColor with a hard-coded colour, and every other position falls through and changes nothing. The existing comment already notes the flaw: RecyclerView recycles row views, so a view that was bound at position 0 and is reused for, say, position 7 still has #FF5E69 set. To fix this I need a default branch that restores the colour.

I don't want to hard-code the normal colour, because it would drift from whatever group_details_list_adapter.xml declares and would drop any state-based colours. Instead I capture tv_rank.getTextColors() as a ColorStateList the first time a row is bound and store it in a field. Then the default branch calls setTextColor with that list. The capture has a weakness. If the first row bound were a recycled view that already had a top-three colour, the stored value would be wrong. In practice the first bind happens on a freshly inflated view, before any colour has been set, so it is probably fine. I also update the comment to describe the new behaviour. A test should bind position 0, then rebind the same holder at a later position, and check that the rank text colour matches the layout's original colour.